Each test class builds and dispatches its own touch events, so EditorTest, MainScreenTest and the shared Screens tap helper each carry near-identical MotionEvent code. I want one shared way to send a single touch event, so gesture tests stay short and consistent.

Screens already has a tap helper. It finds the view's centre in window coordinates and, for ACTION_DOWN and then ACTION_UP, obtains a MotionEvent, dispatches it to the decor view and recycles it. MainScreenTest keeps a private touch taking a view, action, x, y, downTime and time. EditorTest has its own touch that pins the point at 5,5 and always stamps the event with the current uptime. These are the same operation written three times. MainScreenTest's signature is the most general, so I move it into Screens as a package-level static touch and make tap call it in its loop. That keeps tap's behaviour the same: down time fixed, each event stamped with the current uptime, and the main looper idled afterwards.

EditorTest then uses the shared helper and passes 5,5 explicitly. Its DOWN event now takes down for both downTime and time, and its UP event takes the current uptime. I do this rather than keep a narrower overload, because one signature serves both callers and makes event timing visible where the test cares about it. The del repeat test checks delays of 450, then 250, then 1000 milliseconds, and the aWideSolution drag-and-fling test should both still pass unchanged, which shows the helper behaves the same.